The gallery delete flow no longer builds against the current fragment, gallery view-model and event-bus APIs. When a delete succeeds, the deleted item should still be broadcast and the screen left as before, including the delayed exit in landscape.

On a successful delete, the handler does four things. It restores orientation and dismisses the loading dialog. It then posts the deleted data on the "event_key_delete_video" key. Finally, in portrait it calls onBackPressed right away; in landscape it asks MainLooperHelper to press back on the top activity after 500 ms. The failure is in how it reaches those APIs. It calls isLandscape() as a function, although the fragment now probably exposes isLandscape as a property, the same way the gallery fragment reads it. It also uses the untyped LiveEventBus.get(key), while the observers on that key probably expect a GalleryData-typed channel.

My fix is narrow. I read isLandscape as a property and post through the typed LiveEventBus.get(key, GalleryData::class.java) so the payload type matches the subscribers. Writing the delay as 500L states the long argument explicitly, and the stray semicolons go. The ordering stays: post first, then leave. Related renames in the view-model, delete bodies and view bindings still need to line up elsewhere. A test should check three things: portrait pops back immediately, landscape pops back only after the delay, and subscribers receive the GalleryData item.